When the assessment report page (the query result fragment) is left for another fragment and then restored from the back stack, it ends up listening for the download-complete broadcast more than once. Every return adds another registration, so one finished download can be handled several times and receivers pile up. The page should register for download completion exactly once per fragment instance, however often its view is recreated. A test should cover this.

AssessQueryResultf keeps its inflated view in a field, so layout inflation and init() (along with the network request in getBuess) run only while the view is null. widgetListrner() sits outside that guard and runs on every onCreateView, including when the fragment comes back from the back stack and the cached view is returned. widgetListrner() registers the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so each return adds another registration. Nothing I can point to in onCreateView undoes it in between, although whether the fragment unregisters anywhere else still needs a look.

The fix is to move widgetListrner() inside the view == null block, beside init(), so it runs once per fragment instance, the same as the inflation. I could instead unregister in onDestroyView and let it register again, but the cached-view design already treats setup as a one-time step per instance. Putting the listener setup in the same guard keeps it consistent. If other listeners are set up in widgetListrner(), they stay bound to the cached view, which is reused, so they should keep working. The comments on the view field and in onCreateView have to be updated to say that widgetListrner() now runs once too. For the test, I add the fragment to a bare Activity, replace it with an empty Fragment on the back stack, pop it, and check that exactly one registered receiver's filter has ACTION_DOWNLOAD_COMPLETE.